The feed's photo item controller still builds on the project's own binding-delegate and item-holder base classes, while the rest of the feed adapters are moving to the EasyAdapter library. It needs to work against EasyAdapter's bindable controller and holder, so the feed list keeps compiling and keying items consistently.

Today PhotoItemController extends BindingDelegate from the delegate package and uses ItemController from the holder package. It overrides itemKey to return "PhotoItemController" followed by the state's hashCode. The sibling controllers (link, video, text, expand button, title block) are being moved onto EasyAdapter's BindableItemController and BindableViewHolder, so this one has to move as well. If it stays on the old base, it probably no longer fits the adapter that the others now plug into.

I'm importing the library types under the aliases BindingDelegate and ItemController, the same way the siblings do it. That keeps the class declaration and the view holder unchanged, and it avoids renaming every reference in the file. The library's key hook is getItemId, so itemKey becomes getItemId, with the same string and the same nullable parameter. Because of that, a null item still gives a "null" suffix, and photo states that hash equally still share a key. What still needs checking is whether createViewHolder, which takes a nullable parent here while the video controller takes a non-null one, matches the library's signature. A test should confirm that getItemId returns the same strings that itemKey did.